The sales-star screen should show the sales ranking for a chosen period and user type. Today its presenter sends a star value for an id, which does not match the ranking request the backend expects. As a result the ranking cannot be loaded.

Right now SaleStarPre.salesStar takes an id and a star and passes both straight to Api.salesStar. On success it hands only getResult, the SaleStarBean, to the view. The endpoint is really a ranking query keyed by a time period and a user type, so the parameter meaning is wrong. I'll rename the parameters to time and userType and keep forwarding them unchanged. I won't add range checks here, matching the presenter's current style, and the rest of the subscriber flow stays as it is. The class and method Javadoc need to describe the ranking rather than a star rating.

Api.salesStar probably also has to send these under the right field names, so that needs a look. So do the callers in the view, which currently pass id and star values. A test should check that the time and userType given are the ones in the request, and that the view receives the SaleStarBean from the result.